The graphics code passes raw OpenGL and Paint numbers, such as 34963 for a buffer target or 33071 for texture wrapping. They only make sense next to explanatory comments, and they are easy to get wrong. Readers should see named constants instead, so the intent is obvious and mistakes are caught.

In VertexBuffer's constructor, target is chosen between 34963 and 34962 depending on whether format is 0 (index buffer) or not. The usage hint passed to glBufferData is 35048 or 35044 depending on dynamic. Only the comments tell a reader which is the element array buffer and which is dynamic draw. I want to use the GLES11 constants GL_ELEMENT_ARRAY_BUFFER, GL_ARRAY_BUFFER, GL_DYNAMIC_DRAW and GL_STATIC_DRAW. The values are identical, so behaviour must not change. The point is readability and guarding against typos like swapping 35044 and 35048.

The same cleanup applies elsewhere. Texture's default wrapS and wrapT become GL_CLAMP_TO_EDGE. TextLabel's texSubImage2D call uses GL_TEXTURE_2D, which needs an android.opengl.GLES11 import there. TextLabel's Paint flag mask should be spelled with Paint's named flags. Its old comment doesn't obviously match the numbers, so I need to check which flag each bit actually is rather than trust the comment. Since the compiled values stay the same, no new test is needed. Existing rendering should behave exactly as before.